The thread view activity has some readability problems. Its click listeners name their View parameter arg0. The page-jump popup keeps the parsed page number in a variable called temp. Several toasts in the reply-jump and favourite paths pass a bare 0 as the duration, not the named short-duration constant. None of this changes behaviour, but it makes the code harder to read and review, and the bare 0 hides what the toast length is. I want the parameters and the local variable to have meaningful names, and the toasts to state their duration explicitly. All user-visible behaviour must stay exactly as it is.

This activity wires up a row of anonymous View.OnClickListener instances: the back button (which actually refreshes via getPostListData), the reply button, the forward and next page buttons, fave, image and share. Each overrides onClick(View arg0). None of them uses the parameter, so the name carries no information, but arg0 reads like an unnamed placeholder. At least one listener in the file already uses onClick(View v), the page-jump confirm handler, so renaming the rest to v makes them consistent. I won't rename the ones that already use v.

In that page-jump handler, the text field is parsed into a local called temp. An empty field becomes 0. Anything above max_page shows post_page_end and anything below 1 shows post_page_first, and in both cases the popup stays open. Otherwise page is set, position is reset to 0, the list is reloaded and the popup is dismissed. Calling the variable targetPage says what it holds. I'll rename it in the declaration, both comparisons and the assignment to page, keeping the comparisons exactly as they are. Integer.parseInt can still throw on non-numeric input. That is untouched here and worth a separate look, probably depending on the field's input type.

The toasts are the part with a real readability payoff. In the reply-jump task's success branch ("回复跳转到") and in all four favourite-toggle outcomes (cancel success or failure, add success or failure), the duration argument is a literal 0. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. I'm choosing LENGTH_SHORT over LENGTH_LONG because LENGTH_LONG would lengthen the display, and this is meant to be a pure cleanup. Other toasts in the file already pass Toast.LENGTH_SHORT, such as the reply-jump failure and the page-range messages, so this also matches them.

I considered going further: pulling the hard-coded Chinese strings into resources, extracting the listeners into named classes, or merging the duplicated page-change logic in the forward and next buttons. Each of those is a bigger change that deserves its own review, so I'm leaving them out. The toast message texts stay byte-for-byte as they are.

Nothing outside this file depends on these names. Parameter names of anonymous overrides and method locals are invisible to callers, so nothing else needs to change. The interface method signature stays the same because only the parameter name changes.

For testing, the behaviour to pin down is that nothing moves. The page-jump dialog should still reject empty input and 0 with the first-page toast, reject values above max_page with the end-page toast while keeping the popup open, and accept in-range values by loading that page at position 0 and dismissing the popup. The favourite toggle should still flip isfav only when the result is "1" and show the matching short toast. The reply-jump success path should still show its short toast before computing replyCount. A manual pass over each button, plus a compile check, should be enough. The only risk is a missed occurrence of temp, which the compiler would catch.